The refresh listener for the second discount-buy screen is written against pull-to-refresh library types and methods with unclear single-letter names, such as p, h, a, b and k. This makes it hard to tell which handler fires on pull-down and which on pull-up. The goal is for it to use the library's readable listener interface and callback names, matching the other refresh listeners, with no change to how the screen refreshes or pages.

Today the listener implements p<ScrollView>. Its method a clears contentLayout3, resets requestPage to 1 and loads page "1" with size "12". Its method b increments requestPage and loads that page with size "12". Both then call k() on refreshView to stop the spinner. So a is pull-down, b is pull-up, and k ends the refresh. The sibling listeners for DiscountBuyActivity3, 4 and 5, OrderListFragment and SpecialDiscountFragment are moving to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. This class has to follow, or it will no longer match the interface those files rely on. I'll use fully qualified names here, as the class already does, rather than adding imports.

The page load is currently a static DiscountBuyActivity2.loadPage(activity, page, size). I'll call it on the instance instead, through the activity's two-argument method buildTitledDialog, with the same page and size strings. That name is unclear for a page loader, so I still need to check that it does the same fetch. The behaviour must stay exactly as it is. Pull-down still clears the layout before resetting the page to 1. onRefreshComplete is still called right after the request is issued, not when the response arrives. Requests still pass page numbers as strings with "12" as the page size. A test should check that the project compiles against the library, that pull-down clears contentLayout3 and requests page 1, and that repeated pull-ups request 2, 3 and so on.